The app sends network calls through two parallel API client classes, ApiClient and ApiClient2. Callers are split between them for no clear reason. That makes endpoints hard to find and makes request handling easy to drift apart. All callers should go through the single ApiClient entry point, with behaviour unchanged.

Right now MainActivity imports both ApiClient and ApiClient2. Its ad-request path calls ApiClient2.requestWebAd() and casts the result to WebAdInfo in onSuccess. The same split appears in LiveStarter, LiveManager, AudioRoomPresenter, SoundActivity and AudioRoomActivity, which reach through ApiClient2 for room, seat, upload and report calls. The plan is to make ApiClient carry these methods with the same signatures and return types. Each call site then only swaps the class name, and the now-unused ApiClient2 imports go away. I prefer this to having ApiClient forward to ApiClient2, because that keeps two classes alive. A blanket rename of ApiClient2 is also worse, since ApiClient already exists.

I still need to check that every method moved into ApiClient keeps the same observable type. For requestWebAd that means the callback still receives an object that casts to WebAdInfo. Any other ApiClient2 callers outside these files need a look too. A test should confirm that the ad request still reaches onAdReceived, and that the project builds with no remaining references to ApiClient2.